The Grocers screen has names that mislead anyone reading it. The callback that runs when the ads SDK finishes initializing is called onAdLoaded, so it reads like a banner-load event. Inside the catalog load, a local Query named databaseReference shadows the field of the same name and has to be told apart with this. The list of expired keys is called removeObject1. I want these names to say what they hold, matching the other activities' callbacks, with no change in behaviour, so the ad and expiry logic is easier to follow and safer to edit.

The Grocers callback takes an InitializationStatus and runs once MobileAds.initialize finishes. It then builds the AdView and requests the first banner, so "loaded" is the wrong word for it. Shopping_List and Favorite already use onAdsInitialized for the same role, so I give Grocers that name too. The method is public and is called from ActionDispatcher's kind 2 branch, so that call site has to change with it. While I'm there, I shorten the fully qualified casts in the dispatchers. I also rename their parameter from event to status, and Brochure's onBannerInitialized gets the same parameter name. Anything else that calls onAdLoaded on Grocers still needs a search.

In the catalog load, the local Query takes the field's name, databaseReference. The method then reads this.databaseReference for the field and the bare name for the ordered query. A reader can easily misread which one is meant. I rename the local to byName, after orderByChild("n"). startAt(brochureTitle) then reads from byName, and the field is plain databaseReference again. The query built is the same. Anything later in the method that used the old local name would need the same rename, so I'll check for that.

removeObject1 collects the keys whose date is before System.currentTimeMillis(). Those keys are then taken out of keyList and put back at the end, mirroring what happens to removeObject in arrayList. I call it removeKeys. Both lists must stay aligned by position, because the adapter reads keyList at the same index. A test should check that expired items and their keys both move to the end, still paired, and that the ad callback still fires through the dispatcher.